After deleting a component from an order, the list only refreshes when the order was opened with components. For a newly created order, the deleted component stays on screen. The list should reload after every delete, whether the order is new or existing.

When the user confirms deletion in the dialog, the fragment calls viewModel.deleteComponent(component). Two seconds later it calls observeViewModel() again. It then calls viewModel.getComponentes(this.order?.id), but only when order is non-null and order!!.components is non-null. A new order has no order object in the fragment, so it never reloads. The same goes for an order opened without components. In those cases the deleted item stays visible. The guard is the cause.

My fix drops the guard and always calls viewModel.getComponentes(this.order?.id), passing null when there is no order. I need to confirm that getComponentes accepts a null id and falls back to the view model's own order id. If it does, the new-order case works with no other changes. I'm keeping the Handler delay as it is.

A test should delete a component on a new order and check that the list reloads without it. It should also check that an existing order still reloads by its own id.